Nothing in the makeup editor's tests checks what Save does. When a clip is opened in the editor, the way Trim opens it with a video path, tapping the export button in the header should open the share screen and hand it that same video. The share screen is its own issue and may not be in the build yet. Even so, it should already be checked that Save goes to the share route and passes the video path along, so that a regression in that step does not slip through.

The existing tests in MakeupEditorTest open the editor through openEditor() and exercise tools such as lip-liner colour and undo. None of them presses the header export button, layout_header_export. Save navigates by an ARouter route, "/feature/makeup/share", and the target activity, com.jalsario.video.activity.share.ShareActivity, is probably not compiled into every build yet. When it is missing, ARouter has no route entry to resolve, so the navigation could not be observed.

I am keeping this inside the test rather than adding a dummy activity to the app. The test tries Class.forName on ShareActivity. Only if that class is absent does it register a RouteMeta for the route, built with RouteType.ACTIVITY and pointing at a small nested ShareScreen activity. It writes that entry into Warehouse.routes through reflection. The map put is an unchecked cast, hence the class-level @SuppressWarnings("unchecked"). The group "feature" in that entry is my guess from the path prefix and needs a check against how the app's other routes are grouped. Once the real ShareActivity exists, the test leaves the routing table alone and checks the real screen.

After the click, Device.run(1) lets the navigation settle, and Device.nextScreen() returns the launched intent. The test should pin down two things. The component's class name must either end in "ShareActivity" or equal ShareScreen's name. The "videoPath" extra must equal the path of the clip that PlaybackController's player is playing. That second check catches a Save that opens the share screen but hands it the wrong file.